Admin bookkeeping for a troop treats uins as substrings of the "|"-separated Administrator list. So removing admin 22 also mangles an admin like 122, and adding 22 is skipped when 122 is already an admin. Matching should work on whole entries so other admins' records stay intact.

When an admin-change reply arrives, TroopAdminObserver handles removal (paramByte 0) by replacing paramString2 + "|", then "|" + paramString2, then the bare uin. Each of these is a substring match. If Administrator holds a longer uin that contains paramString2, that uin is cut apart. The add path (paramByte 1) checks contains(paramString2), so an add is skipped whenever any longer admin uin contains the digits. The root cause is that entries are never compared whole. I pad the list with "|" on both ends, replace "|uin|" with a single "|", and trim a leading or trailing separator. That covers a first, middle, last or only entry in one step, but the trim strips only the separator the padding added, so the stray leading "|" left by appending to an empty list stays. The add check uses the same padded contains.

The same substring logic sits in TroopMemberCardMoreInfoActivity, both in its own add/remove path and in the myRole admin check, and in TroopGagMgr's role check. All of them need the padded form, otherwise a member whose uin is part of an admin's uin looks like an admin. Tests should pin down three things. Adding a member next to an admin whose uin contains the member's uin must append it. Removing that member must leave the longer uin whole. A plain member whose uin is inside an admin's uin must get no admin rows.